The replace-city dialog code does not compile. It imports putParcelableArgument from a package that no longer provides it, and it passes the parcelable under an argument name the helper does not accept. It needs to build again so repeated replace-city actions still open DraviFenFragment with INIT_ARGS set.

ReplaceCityActionCoroutine collects values from the activity's replace-city action. For each value it creates a DraviFenFragment, stores the value under the key "INIT_ARGS" with putParcelableArgument, and shows it with a null tag. The helper is imported from util, and the value is passed as the named argument "argument". The helper now lives in app.ui.util, and its parameter is called parcelable. ArgsFragmentScreen and SingleActivity are moving to that same import and parameter name. This file has to follow, or it will not compile.

The fix is small: change the import to app.ui.util.putParcelableArgument and rename the named argument to parcelable. I keep the call as a plain statement on the fragment. ArgsFragmentScreen wraps its call in apply because it needs the fragment back as an expression, and this code does not. Any other callers that still use the old package or parameter name need a look. I am leaving the null tag behavior, where repeated values can stack dialogs, untouched here. A test should check that the fragment shown carries the emitted value under INIT_ARGS.